The address suggestion row relies on helpers that are not standard Compose and that probably do not exist in this project: `fillWidthFraction`, a modifier extension form of `createScreenAction`, `FontWeight.h` and `AppAnnotatedText`. Because of this, the row probably does not compile. It should build against standard Compose APIs and the project's existing `createScreenAction` signature, and still render a full-width, padded, clickable suggestion whose first line shows bold text followed by plain text.

Right now `AddressSuggestionRow` makes the row full width with `modifier.fillWidthFraction(1.0f)`. It adds horizontal padding using `Spacing.itemPadding`. It attaches the click through `arg.createScreenAction(onClick = ...)`, styles the bold part with `FontWeight.h`, and draws the first line with `AppAnnotatedText`. These names are unclear to me, and they probably don't resolve. My plan is to map each one to a real API. The width call becomes `fillMaxWidth(1.0f)`, which needs the `androidx.compose.foundation.layout.fillMaxWidth` import. The weight becomes `FontWeight.Bold`. The first line is drawn with `Text`, because it accepts an `AnnotatedString` along with `color`, `overflow` and `modifier`.

The click is the harder part. I call `createScreenAction` as a plain function with positional arguments: `14`, the lambda that passes back `addressSuggestion`, the padded modifier `arg`, `null` and `true`. That order has to match the function's actual declaration. I should still check what `14`, `null` and `true` stand for, since the call doesn't make them clear. The click still goes on the whole column and still reports the same suggestion. The rule that a blank bold part is skipped stays the same. The `Text` call probably still needs the single-line limit that the comment describes, so I should check that too. A test should confirm three things: tapping the row invokes the callback with the same item, a blank bold part leaves only the plain first line, and a long first line ends in an ellipsis.